Three test classes each keep their own copy of the steps that log in with the saved MPIN and wait for home, and the copies wait for different signs that home has arrived. I want one shared login step so every suite reaches home the same way.

Right now `ReportsJobsTest` has a private `AppRun.logIn()` extension. It waits for `Screen.ReturningUserScreen`, types "123456" one digit at a time into the "MPIN" field, then waits until the current route starts with `Screen.BottomBarScreen`. `VerifyJobsTest` and `HomeJobsTest` do the same typing in their own `home()` helpers, but they wait for "Home welcome label" in the composed texts instead. I am giving `AppRun` a member `logIn()` that ends on the welcome label, since seeing that text means home has actually composed, not just routed.

With that member in place, the private extension in `ReportsJobsTest` has the same name and receiver, so the member would shadow it. It has to be deleted, and the reports tests then call the shared one unchanged. The reports tests now wait for a slightly later point than before, and they read `navController()` after logging in. That should still find the bottom bar's controller, and the existing reports tests passing should confirm it.

`HomeJobsTest` used to save cached profile details itself before logging in. I still need to check that a saved start provides that profile on its own, or the home summary tests may change.